CommentActivity registers its socket receiver through an unclear, short-named local broadcast API. Nobody can read it or check it against the code that sends and unregisters. The receiver should be registered through the standard AndroidX local broadcast manager used elsewhere, so registration stays readable and consistent.

Right now registerSocketReceiver in CommentActivity calls b.o.a.a_2.b(getActivity()).c(...) with the socketReceiver and an IntentFilter for "_Hpec_WebSocketEvent_Action". From how the same object is used elsewhere, b looks like the instance getter, c registers, d sends and e unregisters. I plan to replace the call with LocalBroadcastManager.getInstance(getActivity()).registerReceiver and import androidx.localbroadcastmanager.content.LocalBroadcastManager. Keeping a local wrapper would only hide the same opaque names. The action string and the getActivity() context stay exactly as they are.

The one real risk is a mismatch. If whatever broadcasts the websocket events, or whatever unregisters this receiver, still goes through the old class, the two sides could end up on different managers and events would stop arriving. So the sender side and CommentActivity's own unregister path need a look to make sure they use LocalBroadcastManager too. A test should send a broadcast with "_Hpec_WebSocketEvent_Action" and assert that socketReceiver receives it.